The friend-list screen keeps its rows in two parallel fields called alist and blist. Nothing in either name tells the reader that one holds the visible labels and the other holds the sales order id for the same row. The ETA parsed from the order response sits in a local called ETD, an uppercase name for the wrong concept. A maintainer reading the polling or click handling has to trace usage to learn what each value is. I want these renamed to say what they hold, with behaviour unchanged, as part of a wider cleanup of misleading names across the app.

In loadListView, alist is a String array bound to an ArrayAdapter for the friendList ListView. blist is an int array of the same length. The item click handler reads blist[position] into salesOrderId, logs it, hides the list, shows mainLayout and calls resetRepeatingTask. The comment already explains that the two are parallel arrays that must keep the same length. The names themselves say nothing, so the comment carries all the meaning. Further down, the response handler parses jsonObject.optString("eta") with " UTC" appended into a Date named ETD. It subtracts responseTime and divides by 60 * 1000 to get dateDiff in minutes. ETD reads like "estimated time of departure" and breaks the lowercase convention for locals.

The fix is a rename only. I will call the labels friendLabels and the ids friendOrderIds, which matches how the click handler uses them. The Date becomes eta, matching the JSON key it comes from. I considered merging the two arrays into one list of small row objects so they could never get out of step. That would change the adapter type and how the list is built, and that is more than this cleanup is meant to do. So I keep the parallel layout and update the comment to use the new names. The same kind of renaming is going on in the other files: blankErrorMsg to errorMsg, diffInMin to diffInSec, locale2 to userLocale, and GetCountryZipCode to getCountryName. Keeping this screen consistent with that work makes sense.

Edge cases are few because the values stay the same. Both arrays keep their current literal contents and lengths, so a position from the list still indexes a valid order id. The catch block around the ETA parse still swallows failures and leaves dateDiff unchanged. Both fields are private, so renaming them only affects this class. I still need to check for any other references inside the class beyond loadListView. cnt stays as it is for now.

A test should confirm that clicking row n sets salesOrderId to the nth order id, for example 2 for the first row. It should also check that the minutes calculation still gives 16 for the 12:20:00 versus 12:03:30 example in the comment. A clean compile is the main check that every reference was updated.